The generated factory for GetDefaultUserDetailsUseCase in the checkout use-case package is typed against unclear, meaningless names (c_2, a_2, imported from gq and us) instead of the Dagger factory and provider types it actually depends on. It also implements the factory interface raw, with no product type. The class should be written against the real Dagger types with the right generic parameters so it reads clearly and fits the neighbouring checkout factories.

Right now GetDefaultUserDetailsUseCase_Factory implements c_2 with no type argument. It holds its two dependencies, the GetUserProfile provider and the GetDefaultAddress provider, as a_2 fields, and takes them as a_2 parameters in both the constructor and the static create. The names c_2 and a_2 are unclear and say nothing about their role, and the raw interface hides what the factory produces. Going by how the sibling checkout factories are being updated, c_2 corresponds to dagger.internal.Factory and a_2 to dagger.internal.Provider.

I plan to import dagger.internal.Factory and dagger.internal.Provider and declare the class as implementing Factory<GetDefaultUserDetailsUseCase>. Every a_2<T> in the fields, the constructor and create becomes Provider<T>. The parameter order stays the same: the profile provider first, then the address provider. The body of create still forwards both arguments to the constructor unchanged. Unlike RegisterForBackInStockUseCase_Factory, this class has only one create overload, so I do not need a second create that takes javax.inject.Provider and adapts it through Providers.asDaggerProvider. I am only swapping the type names here, not adding a new entry point.

Callers probably pass in providers that already have the Dagger Provider type, since the other checkout factories are switching in step. The component code that calls create still needs a look to confirm that. A test should build the factory through create using stub providers. It should check that get() gives back a GetDefaultUserDetailsUseCase, and that the stubs are read in the expected order.